The activities look up their views with R.ViewIds.* (sign_ll, tablet_view, tablet_clear, tablet_ok, tablet_cancel in the signature screen, and similar IDs in the topic-posting, discussion add-user and local change-info screens). The generated R class exposes view IDs under R.id, so these lookups do not resolve against the standard resource IDs. Every view lookup should use the standard R.id IDs so the screens build and find their views.

In the signature activity, initView finds the signature container, the tablet frame that holds the SignatureView, the clear, OK and cancel buttons all through R.ViewIds.<name>. Android's aapt puts view IDs in the nested R.id class. R.ViewIds is not a standard nested class, and what it is here is unclear. These references probably fail to compile, or at best point at something other than the layout's IDs. The same pattern shows up in several other activities: title bars, RecyclerViews, switches and the onClick comparison of view.getId() against a button ID. So this is a project-wide replacement, not a fix in one file.

The fix keeps each ID name and changes only the qualifier to R.id. I leave the casts and the listener wiring alone, including okButton starting disabled. I considered keeping ViewIds as an alias class. That would hide the same problem and still need maintenance, so I am not doing it. After the change, a search for any remaining ViewIds references will confirm nothing is missed, including view.findViewById calls on inflated items and getId comparisons. For checks, a build should compile, and a smoke test should open the signature screen and confirm that clear, OK (disabled at first) and cancel respond.